The map code calls Google Maps settings and marker methods through single-letter names like a() and b(). A reader cannot tell what these calls do. Calls to the UI settings (zoom controls, compass), to marker options (position, title), and to showing the info window should use the library's real, readable method names. Behaviour must stay the same.

In onMapReady the callback stores the GoogleMap on the fragment. It then calls getUiSettings().a(true) and b(true). It builds a MarkerOptions with .a(latLng).a(task.fragment.location) and calls .a() on the returned marker. That marker code appears twice: once for the direct geo point and once in the branch that places the marker from a geocoded address. The single-letter names hide what each call does. By context they are setZoomControlsEnabled, setCompassEnabled, position, title and showInfoWindow. I rename them in place, in the same order and with the same arguments. I am not adding helper wrappers, so both marker sites stay parallel and readable.

The same pattern appears in MapReadyCallback2's UI settings and in CameraMoveListener's projection call, which becomes fromScreenLocation. Those change together. CameraMoveListener still reads getCameraPosition().a and b_3, which probably need a separate look. The title can be null when only a geo string is given, so title(null) must behave as the old call did. A test should check that the zoom controls and compass are enabled, and that the marker sits at latLng with its info window shown.